The comment screen's observer handler names don't say what they do. The handler for the auth-required event is named as if it resets comments. The one that forwards toast text is named as if it handles input. A parameter of showCampaign is also misspelled. Names should match behavior so readers aren't misled.

In CommentFragment, authRequiredEventData is observed through CommentResetHandler. That handler's own doc says the Unit argument only marks a refused fetch (401/403) and that the main view model signs the user out, so nothing about resetting comments fits. toastMessage goes through CommentInputHandler, which only copies the string unchanged into mainViewModel.toastMessage as a ConsumableEvent, and has nothing to do with input. I'm renaming them UnauthorizedHandler and ToastMessageHandler, and moving their files to match. I keep their signatures, (Unit) -> Unit and (String) -> Unit, so the EventObserver wrapping stays as it is. showCampaign's buttonResoucreId becomes buttonResourceId. Callers that pass it by name need a look, and callers that pass it by position are fine.

SubscribeFragment has the same kind of problem, and it gets a matching rename in the same pass. This is meant to be a pure rename. No test should need to change beyond updating references to the new names. Existing tests that a 401/403 event triggers sign-out and that toast text reaches the main view model should still pass.